When the liveness capture screen finishes with an error, it creates a fresh single-thread executor for the background work and never shuts it down. That executor can outlive its one task. The executor should release its worker thread once the work is done, matching how other background jobs in the SDK are being handled.

Right now `finishOnBackground` calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor straight away. The one task, `setErrorResult(errorCode, runnable)`, runs, but nothing ever calls `shutdown`. The worker thread of a single-thread executor is a core thread with no idle timeout, so it is probably kept alive waiting for more tasks. Each error finish can then leave another idle thread behind. The same pattern is being fixed in the document reader's init and network paths.

I keep the executor in a local variable, submit the task, and call `shutdown()` right after. `shutdown` still lets the task already queued finish, so `setErrorResult` and the runnable it passes on still run. It only stops the executor taking new work, so the thread can end when done. A shared executor would also work, but keeping this local matches the other call sites. A test should check that the error result and runnable still fire and that the executor reports shutdown afterwards.